The presenter module's provider methods for the in-app billing presenter and the store presenter carry generic "Base…" names that say nothing about which screen each one serves. The names should reflect the store features they back, so the module reads clearly as presenters are added.

Today `PresenterModule` has `provideBaseIABPresenter`, which returns a `BaseIABPresenter` for `BaseIABContract.Presenter`, and `provideBaseStorePresenter`, which returns a `BaseStorePresenter` for `BaseStoreContract.Presenter`. Both are static, `@Provides` and `@Singleton`. The names only echo the class prefix, so a reader cannot tell which store flow each one supplies. I am renaming them to `provideStorePresenter` and `provideStorePurchasePresenter`. I am not renaming the contracts or the presenter classes, which would spread much further.

Dagger binds by return type, not by method name. The graph, the singleton scope and the constructor arguments stay the same. The one side effect is that the generated factory classes take their names from the method names. Any code that calls those factories directly, or calls these static methods, probably in tests, still needs a look. A test should check that the component still builds and still injects the same presenter type for each contract as a singleton.